Our GraphQL reader adapters, ChatChannelInfoChatReadMapper among them, implement an interface named only `j2.m_2.b_2`, with a read method called `a`. Nobody can tell what that contract means. They should implement the Apollo response-reader object-reader contract by its real name, so the code is readable and matches the Apollo API.

ChatChannelInfoChatReadMapper implements `j2.m_2.b_2` and overrides `a(j2.m_2)`. The override hands the same reader to `fragmentMapperSource.courseFragmentMapper.a(...)` and returns the result unwrapped. The behaviour is fine, but the type and method names are unclear. The same adapter shape repeats across many classes, including WrappedDataReader, ChildReader, ResultReader and NestedFragmentReader2. So this is a coordinated rename: each class switches to `ResponseReader.ObjectReader` from `com.apollographql.apollo.api.internal`, and its method becomes `read(ResponseReader)`.

I keep each body exactly as it is, including inner calls like `courseFragmentMapper.a`. Renaming those mappers is separate work, and mixing it in would blur the change. Every class that implements or calls the old interface has to move at the same time, or some implement one contract while callers pass the other. I still need to check for leftover uses of `j2.m_2.b_2` or `.a(` on object readers. A test should show that `read` still returns exactly the fragment mapper's result for the same reader.